The face-upload result screen no longer matches the shared base activity that all screens extend. Its calls for showing an upload-failure toast, closing the loading dialog, and running the post-setup hook use helpers the base class probably no longer offers in that form. It should build again and behave as before: failures toast, and the dialog closes on both review outcomes.

Right now IntoFaceResultActivity calls showMessage for the "人脸上传失败" failure, dismissLoading in both showFaceRejected and showFaceAccepted, and afterInitView right after titleBar.bindClickListeners() in its view setup. Other screens such as NoticeActivity, AddVisitorActivity and VisitorRecreateActivity are moving their toast and dismiss calls to one set of base-class helpers. That suggests BaseActivity's helper set is being consolidated, and this screen has to follow. I'd rather point every call at the base class's current toast and dismiss helpers than keep a local wrapper under the old name. A local wrapper would split behaviour across screens and hide later base-class changes.

The rejected and accepted paths must still close the dialog before setting picState to -1 or 1, posting HOUSE_MEMBER_LIST_REFRESH and calling updateStatus. That ordering stays the same. Dropping the afterInitView call needs a look first. The base class may now run that hook itself, or nothing may depend on it. If the hook did real work, it has to move somewhere. A test should check that an upload error shows the toast text, and that both review results clear the loading dialog and refresh the member list.